NavigationMenu no longer builds against the reworked state-change API. The state change manager now exposes different method names for binding and unbinding expressions, and the listener callback has been renamed. The menu needs to work against that API again so it keeps re-evaluating item visibility when state changes.

NavigationMenu collects each item's visibility expression and passes them to the StateChangeManager with subscribe, keeping the handle in an atomic subscription field. On teardown it reads that handle and, if it is non-null, calls unsubscribe. As a StateChangeListener it overrides onValuesChanged, which only calls visibilityTask.scheduleIfIdle so the throttler decides when re-evaluation runs. The manager and listener interface are being renamed across the project: binding becomes bindExpressions, release becomes unbind, and the callback becomes onStateChanged. The same rename sweep is probably hitting other callers too, such as the navigation activities and views. Because the method carries @Override, leaving the old name would stop compiling rather than fail silently.

This is a pure rename. The null check on teardown, the throttled scheduling and the "everything visible until first evaluation" behaviour stay as they are. I still need to check that the manager's other subscribers are updated. A test should confirm that a state change still schedules one visibility pass and that destroy unbinds exactly once.